The method names on the sprite/image drawing class no longer say what the methods do. That makes callers such as the glyph font renderer read wrongly. The methods should carry accurate names. Text rendering, including the one-pixel shadow and glyph spacing, must look exactly the same afterwards.

Right now GlyphFont draws each glyph twice when a shadow is wanted. The first pass goes one pixel right and down in opaque black, and the second pass uses the requested colour. Both passes call drawSprite with a zero-offset, colour, mode-1 argument list. The glyph images are built with raster.createLayerDefault. Neither name describes what happens. The first is probably a clipped colour-tinted blit, and the second builds an alpha image from the pixel array. I am renaming them to drawClipped and createAlphaImage and updating every caller. This is a pure rename: same arguments, same behaviour.

The tricky part is that the names shuffle across the project. ComponentView's former drawBox becomes drawSprite, and drawOutline becomes drawBox. A caller left unrenamed could bind to a different method. Where the argument lists differ the compiler should catch it, but I still need to check every call site. Other renames go in at the same time, such as stackMode to renderMode and RenderModel to Renderer2. A test should check that shadowed and plain text render pixel-identical to before and that advances are untouched.